The list adapters in the live, news, shop and question-rank screens bind their rows through view-holder helpers with one-letter names. The names are unclear, and a reader cannot tell which one shows a view, sets text, sets an image or fetches a child view without looking it up. In the NanBu live list, that makes the tag, hit-count and status logic hard to review. I want these holder calls to use descriptive, conventional names everywhere they are used, so row-binding code reads plainly. What each row shows and hides must stay exactly as it is today.

In the NanBu live list's bind code, every holder call goes through opaque helpers. `A(id, bool)` toggles visibility of the tag layout and the status badge. `d(id)` returns a child view that is then cast to `TagFlowLayout` or `RoundedImageView`. `w(id, text)` fills the title and the hit count. `l(id, drawable)` picks the status image for codes "3", "2", "6" and "7". The logic itself is sensible: the tag layout is re-shown or hidden on every bind because holders are recycled, and the status badge is made visible before the switch so the default branch can hide it again. But with these names the reader has to keep a private mapping in their head just to follow it.

The fix I'm choosing is to give the holder methods the names people expect from common RecyclerView/ListView holder helpers: `setVisible`, `getView`, `setText`, `setImageResource`, and, in other callers, `setOnClickListener` for `n` and `setTextColorRes` for `y`. Then I update every call site. I don't want to add descriptive wrappers beside the old letters. That leaves two names for the same thing and still lets the cryptic ones spread. A rename that the compiler enforces catches every caller I miss.

The risk is mapping a letter to the wrong meaning. That would compile but quietly change behaviour, for example `l` as image versus `w` as text. I'll check each one against how it is used: `l` always takes a drawable, `w` always takes a string, and `A` always takes a boolean. One trap is that some adapters also name their bind callback `l`, which is a different method on the adapter, not the holder. I must not touch those overrides as part of this rename. Call sites outside the ones I'm editing, such as `GlideOptionsUtils.a().b(...)` and `StringUtils.v`, are separate helpers and stay as they are. The holder class itself and every fragment and popup that uses it need the same pass, including `PracticeHomeNewsFragment`, `ClassicHomeNewsFragment`, `TeleTextShopPopView` and `QuestionRankFragment`.

Since this is meant to be a pure rename, the main check is that everything compiles with no remaining references to the old holder letters. Beyond that, a binding test should pin the visible results on a recycled holder. A row with tags shows the tag layout and a row without them hides it. An empty hit count shows "0". Each known status code shows its drawable, and an unknown code hides the status view. The shop popup's sold-out and exchange-button images should still follow status and stock as before.